Several Robolectric tests repeat the same three steps to check rotation: build and set up the activity, let its first loads finish, then recreate it. The boilerplate is duplicated across test classes. Each test should get the recreated activity in one call so rotation checks read clearly and stay consistent.

In InfoTest the rotation check builds an ActivityController from list.getClass() and list.getIntent() and calls setup(). It then runs AppHost.finishAppWork() and takes controller.recreate().get() as the new activity. NotificationTest and MyAccountTest repeat the same steps, sometimes with a null intent. The duplication makes each test import ActivityController only for this sequence. It also lets the order drift: if one test skipped finishAppWork before recreating, it would test a different scenario.

I'm adding recreatedAfterLoad to AppHost. It is generic over the activity class, so callers such as TransactionUser get a typed result and don't need a cast. It sits next to the existing helper that starts an activity from an intent. In InfoTest the Robolectric and ActivityController imports become unused and can go. The recreated activity should still go through the existing waitFor check, so the test still proves the list shows its content again after recreation.